In SWNetworkCheck, the error-response branch checks the status against a bare 200 and gathers the error body into a variable called sb1. Both make the logging path harder to read. The status check and error logging should read clearly and behave exactly as they do now.

The method logs the response code. When the code is not 200, it reads conn.getErrorStream() line by line into a StringBuilder named sb1. It then logs that text under "result_err", logs mCurrentLine, and sets success to false. The literal 200 and the name sb1 say nothing about intent. HttpURLConnection.HTTP_OK has the same value, so comparing against it changes nothing at runtime, and renaming sb1 to errorBody makes the purpose of the buffer plain. I am not pulling the repeated getResponseCode() calls into a local, and I am not restructuring the reader handling, because this is meant to be a readability-only cleanup.

Nothing else depends on the local name. Log tags and message text stay the same, so log output is identical. A test should confirm that a 200 response still takes the success branch. It should also confirm that a non-200 response with an error stream still sets success to false.